In the view behind the blush tool, the state for the two cheek regions has misleading names: secondaryLensBitmap, spotBitmap, spotPath, regionRect, cursorPath, lensPaint, lensPixels, leftStrokePoints and similar. Nothing says which field belongs to which cheek. The mask-building method also uses opaque locals like list, list2, matrix and matrix2. This makes blush code hard to read and easy to mix up with the unrelated lens and spot logic in the same class. I want the blush fields and locals named by cheek side and purpose, with no change to how blush looks or behaves.

The mask-building method in PimpleRemoveView does the same work for both cheeks. It runs only when both stroke lists are non-empty. It copies each list, trims points by the size mode and builds a path with EffectUtils.buildPath. It takes padded bounds with EffectUtils.getBounds and offsets the path to that origin. It allocates a bitmap and canvas of those bounds, then scales the path about a pivot taken from the landmarks. The first side ends up in cursorPath, regionRect, secondaryLensBitmap and secondaryCanvas. The second ends up in spotPath, spotRect, spotBitmap and spotCanvas. One paint, lensPaint, is shared by both, and the pixel buffers are lensPixels and spotPixels. Only after both sides are built does it set maskReady. The activity fills leftStrokePoints from the primary landmarks and rightStrokePoints from the secondary ones, then draws both bitmaps through lensPaint.

These names come from lens and spot-removal work, and the class still has real lens and spot state: leftLensBitmap, eyeLensMask, spotPaint, touchSpotsA and spotReady. So a reader of the blush path sees "spot" and "lens" and can reasonably think the blush shares state with the pimple or eye-lens features. That is the problem. It is a naming problem, not a logic one.

My plan is a straight rename. The fields become leftCheekBitmap, leftCheekCanvas, leftCheekPath and leftCheekRect, plus leftCheekPixels and leftCheekPoints. The right side gets the matching rightCheek names. The shared paint becomes blushLayerPaint. Inside the method, list and list2 become leftPoints and rightPoints, and matrix and matrix2 become leftMatrix and rightMatrix. The comments that cite regionRect must follow, including the pivot example, so it now speaks of leftCheekRect. I thought about two bigger moves. One is pulling the two near-identical halves into a per-side helper. The other is bundling each side's bitmap, canvas, rect, path and pixels into a small holder type. Both would cut the duplication. But the activity reads these public fields directly, and the two sides are not literally alike: the right-side pivots are written as p1 - (p1 - p3) / n rather than p1 + (p3 - p1) / n. They agree in value, but folding them together is a behavior-sensitive change I would rather not mix into a rename. So the expressions, scale factors and branch order stay as they are, with only identifiers changed.

I need to watch for collisions. leftCheekPath must not already exist as a field, and leftCheekRect must not clash with anything else in the class. The unrelated lens and spot fields keep their names, because renaming them too would blur the line I am trying to draw. spotPaint, spotReady and the touchSpots sets stay as they are, since they are not part of blush.

Other code has to move with this. LipColorActivity fills leftStrokePoints and rightStrokePoints and tests leftStrokePoints.isEmpty(). Its draw step uses secondaryLensBitmap, secondaryCanvas, cursorPath, spotBitmap, spotCanvas, spotPath, lensPaint, regionRect and spotRect. All of those must take the new names. Any other caller of these public fields in the project still needs a search, because the compiler will only catch direct references.

For checking, the build compiling after the rename is the first gate. Beyond that, a blush render on a fixed face at each size mode and intensity should give the same overlay as before the rename. Both cheek bitmaps should sit at the same offsets and have the same alpha. maskReady should still become true only when both point lists are non-empty.